The boss home screen has no way to open the list of goods that are still waiting for approval. That means a boss cannot reach unapproved goods from the main page to review them. An entry on the boss main screen should open that not-yet-checked goods list.

Right now UiFmBossMain binds its entry views with UiTool.setViewOnclick on the parent view. That covers the seller list, account management and the rest, and onClick switches on the view id and forwards each one to the hosting activity through the onBossUiListener cast. Nothing is wired for reviewing goods that have not been checked yet, so I am adding an entry for that.

I am following the same pattern. I register a click on the boss_notcheck_goodslist view next to the seller list entry. In the switch I add a case that calls a new onBossFragementNotCheckGoodsList callback, so navigation stays in the activity as it does for the other entries. This needs more work elsewhere. The layout has to define that view id. The onBossUiListener interface needs the new method, and the hosting activity has to implement it and show the list, otherwise the cast call won't compile. A test should check that tapping this entry calls that callback exactly once, and that the seller list entry still calls only its own callback.